The key-event methods on widgets and controllers are named keyPressed2 and keyReleased2. These names hide when each one fires, which is on a repeat and on a release. Give them names that say which key event they handle, so the dispatch path from the canvas down to the widgets reads clearly.

ScreenController forwards keys to its keyTarget through three methods: handleKey for a press, keyPressed2 and keyReleased2. ScreenManager's canvas callbacks show what the last two mean. keyRepeated calls keyPressed2, and keyReleased calls keyReleased2. So "keyPressed2" is misleading because it really handles repeats. The fix is a pure rename to keyRepeated and keyReleased, matching the canvas callbacks, with no change in behaviour. In ScreenController, both methods keep returning 0 when keyTarget is null and otherwise pass through the target's result.

The names live on the Widget and Controllable interfaces, so every implementer and every caller has to change together. That covers FocusManager, ItemListView, TextFieldView, MenuView, Container, TextInput, MessageScreen, the input-mode delegation and the listener that receives -8. I also rename Widget's indexOf2 to compareTo, since its comment already describes a sort key. One edge case: ScreenManager extends Canvas, which has its own keyReleased(int) and keyRepeated(int). Those overrides now call widget methods with the same names on keyTarget. I need to check that no class both extends Canvas and implements Widget, because there the names would collide. Tests should confirm that a repeat reaches keyRepeated, a release reaches keyReleased, and the returned flags stay the same as before.